The generated binding classes import a base type and a component type from the `x` package. Those types need to come from the AndroidX data binding library instead, so that every binding compiles against one consistent set of library types. Behaviour should stay unchanged.

This binding class, like its siblings, imports `x.BindingBase` and `x.DataBindingComponent`. It declares its static `sIncludes` field as `BindingBase.IncludedLayouts`. Across the other bindings, the same role goes by different names, such as `IncludesInfo`, `BindingIncludes`, `IncludeMap` and `IncludeBindings`, and some bindings use `x.BindingComponent` for the component. That scatter is the problem. The bindings should all agree on `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`, plus `androidx.databinding.DataBindingComponent`.

In this file, I change the two imports and the type of `sIncludes`. The static initializer, the `SparseIntArray` for view ids, and the `executeBindings` behaviour of only clearing the dirty flag stay as they are. I keep the edit to type names. I don't rework any logic, because these classes are meant to mirror the library's shape. Other references in this file still need a look, as does whether the generated base `BeneficiaryCustomerItemBinding` resolves against the AndroidX types. A compile of the module is the real test. Beyond that, inflating the layout should still map its views as before.